Several list activities, including the note detail screen, the exam paper and collection lists and the Q&A detail screen, pass raw integers such as 99, 76, 777, 1988 and 1999 between their worker threads and their UI handlers. Each screen repeats these numbers with no shared meaning, so a typo or a clash between two codes would fail silently and be hard to notice. I want these handler message codes to have one named, shared definition used by all of these screens. Behaviour must not change: the same toasts, dialog dismissals, list updates and load-bar and refresh handling as today.

In this activity, `handler.handleMessage` switches on bare literals. 99 shows the "网络连接异常" toast and hides the load bar. 76 shows the delete-failed toast and dismisses `submitDialog`. 777 shows the success toast, dismisses the dialog and removes `opObj` from `dataLists`. 1988 calls `lvContent.notifyRefreshFinished()`, and 1999 calls `lvContent.hiddenLoadBar()`. The senders are the load thread, which sends 99 on an exception and 1988 after the one-second refresh pause, `loadOnlineData`, which sends 1999 when `cwService.isLoadingAll()` is true, and the delete thread, which sends 777 or 76 depending on `flag`. Sender and receiver agree only because the same number is typed in both places, and the exam paper list, the exam collection list and the ask-answer detail screen each repeat the same numbers on their own.

The root problem is duplication of meaning, not a bug in any one screen. A local set of private constants in each activity would name the codes, but it would still leave each screen with its own copy, and the codes could drift apart. These screens already share the comm package (`CommonAdapter`, `ViewHolder`, `GlobalSet`), so I'll put the codes on `Global` there: `NET_EXCEPTION_CODE`, `DELETE_FAILED_CODE`, `DELETE_SUCCESS_CODE`, `REFRESHING_COMPLETE`, `LOADING_ALL_COMPLETE`, plus `SUBMIT_SUCCESS_CODE` for the 788 in the ask-answer screen. An enum would read nicer, but `Message.what` is an int and `case` labels need compile-time constants, so these have to be `public static final int` fields.

The values must stay exactly 99, 76, 777, 1988, 1999 and 788. Something I haven't checked yet, such as another class or a delayed message, might still post a raw number to one of these handlers, and changing a value would silently break it. Within one switch the constants must also stay distinct, or the compiler rejects duplicate labels. That is a useful check in itself. The comments in this file still say "76 is a failed delete", "777 is a successful delete" and "sends 1988". They remain accurate while the values are unchanged, and I'll leave them for now.

Each affected activity needs the `Global` import and every literal replaced on both the send side and the `case` side. A half-converted file would still work, but it would hide the very coupling I'm trying to make visible. The other screens that use this handler pattern still need a look for remaining literals, including any `sendEmptyMessageDelayed` calls. I should also confirm that `Global` has no existing field with a conflicting name or value.

No behaviour should change, so a test should pin down that each named code equals its former number and that the codes used within one handler are pairwise distinct. Beyond that, I would exercise the handlers by sending each code and checking for the same toast, dialog dismissal, list removal, refresh finish and load-bar hiding as before.